The sky calculation code carries several local names that say nothing about what they hold, which makes the astronomy hard to follow and review. The current-time calendar is called `offset` even though it is a moment in time. The moon's divisor is called `sombar`. The orbital-latitude terms are `tmp1` and `tmp2`. The location listener's status callback takes `s`, `i`, `bundle`. I want these renamed to describe their meaning, so a reader can check the formulas against the comments. This must be purely a readability cleanup with identical results.

The present code builds a Calendar for the current moment and names it `offset`. Its only use is to get a millisecond time for `tz.getOffset`, whose result goes into `z_offset`. Calling the calendar `offset` makes it look like the offset itself. Naming it `now` also matches the existing comment, which says the zone offset is taken for the current moment rather than for the date. I deliberately leave that behaviour alone; this is a rename only.

In the moon block, `moonDays` is divided by the constant 1.01456167 to get L. The nearby comment says mean solar longitude advances about 0.9856 degrees per day, and 1/0.9856 is roughly 1.0146. So the constant is days per degree, and `daysPerDegree` says that. `sombar` is unclear and explains nothing.

In the planet loop, `tmp1` and `tmp2` are the sine and cosine of the argument a minus the ascending node. They feed the `asin` for latitude b and the `atan2` for longitude l. I rename them `sinLatitudeArgument` and `cosLatitudeArgument`. Every use is local to that block, so no other code references them. I keep the repeated `/57.29577951308232` conversions as they are. Factoring them out would be tempting, but it is a separate change and could subtly alter evaluation order.

For `onStatusChanged`, parameter names do not affect the override signature. Using `provider`, `status`, `extras` matches the listener interface's meaning, and the body stays empty. The edge case to watch is shadowing: I should probably confirm that `now` and the new loop names do not collide with fields or other locals in their enclosing methods. Since behaviour must be unchanged, a useful test pins the computed sun, moon and planet positions for a fixed date and location, and the same values should come back afterwards. The offset path is tied to the current clock, so that part is better checked with a fixed default time zone.